When a work item search fails, for example because the repository session has been lost, the failure is silently swallowed. The search simply looks like it found nothing, and no readable error is reported. Failed work item searches should be flagged as errors and come with a readable message, so users can tell a failure apart from an empty result.

In QueryRunnerThread, runWorkItemQuery wraps the whole query in a catch block that swallows every exception. Its javadoc says plainly that an exception ends the query without setting encounteredErrorsInSearch or readableError. So a lost session, where the repository is not logged in, leaves encounteredErrorsInSearch false, and callers probably treat the run as a normal empty search. I'll set encounteredErrorsInSearch to true in the catch. I'll also fill readableError through SearchErrorsToReadableMessages.throwableToReadableErrorMessage, which is probably the same path the server-results errors already use. Then I'll update that javadoc and widen the getReadableError doc from "fetching server results failed" to "the search failed".

While in this class I noticed the filter-building method. When stateFilter is null, its else branch returns stateFilter, which is null, instead of the full-text projectAreaFilter. The comment even says so. I'll return projectAreaFilter there and fix the comment. For the test, I'll build a runner against a repository named "local:lost" that isn't logged in, using the work item executor id. I'll call run() directly on the current thread and assert that encounteredErrorsInSearch() is true.